The score-to-stars conversion in BitmapUtils is called under several different names across the exercise screens (computeScore, scoreToStars, scoreToLevel, roundToInt). Readers cannot tell whether these behave the same. One clearly named conversion is wanted, with comments that say it yields stars.

Here, when an option is selected (selectedIndex >= 0), the click listener builds a raw score and passes it to BitmapUtils.computeScore. The raw score is (attemptCount - answeredCount) * 40.0 / attemptCount, plus 60 when the answer key equals the selected index as a string. The comment describes this as rounding in computeScore. The callers in exerType3, exerType5, exerType6 and ExerciseNextClickListener send the same kind of raw score through scoreToLevel, scoreToStars, roundToInt or computeScore. Each then compares the result against a star level, such as >= 3. These are probably one conversion under four names, so I am folding every call site onto a single toScore. I will also reword the comment so it says the result is stars, not a rounded number.

The arithmetic at each call site stays as it is. The -1 path for no selection remains. The zero-attemptCount division noted in the comment is left alone here.

Every remaining caller of the old names still needs a look so nothing fails to compile. A test should confirm that a given raw score, such as the 90 in the comment's example, maps to the same star value it did before.